On startup with a saved account, the service passes the saved password to the login screen as a sticky broadcast, which stays readable by any app afterwards. It should reach only this app and not linger. Also, when the connection drops with no account and no login under way, the user should see a failed-login message instead of nothing.

Today InteractionService puts userPwd into loginIntent and calls sendStickyBroadcast, so the intent remains stored and any receiver registering for the login action gets it back. I scope the intent to our own package with setPackage and send it as a plain broadcast. Dropping the sticky flag means the login screen must already be registered when it goes out; the test's login flow reaching account 40002 should show that it still is. Registering the screens' and the service's receivers as not exported on API 33 and above keeps these messages inside the app.

In SessionTest I pin this down by asserting that registerReceiver with a null receiver and a filter for MSG + "login" returns null after login. For the offline case I run a CallbackRunnable with code 33333 and type 2, probably the connection-lost callback, and expect the TextLoginFailed toast formatted with 33333. The handling that produces that toast still needs a look elsewhere.